The download list can crash while a download is updating or in progress. When the adapter looks through its rows for the item matching a given orderable unique id, some rows have no side-loading item model, and the lookup fails on them. Progress refreshes should skip those rows quietly so the list keeps working.

Both notifyItemUpdated and refreshInProgressItem loop over every adapter position from 0 to getItemCount(). At each position they call getSideLoadingItemModel(index) and then read getOrderableItemUniqueId() on the result straight away. That call can evidently return null for some positions, probably header or non-item rows, or a model that has just gone away. When it does, the loop throws a NullPointerException before it ever reaches the id comparison.

The loop already treats an id of -1 as "no match", so I'll keep the returned item in a local, and when it is null I'll map it to -1. The existing `id != -1` check then skips that row with no new branching. I prefer this to catching the exception or filtering rows some other way. Both methods need the same fix. A test should build an adapter where some positions yield a null model and check that both methods run without throwing and still find the matching holder at a later position.